In the host component, every room state change subscribes to socket messages again. Handlers therefore stack up over a session, and one incoming message can be processed several times. Socket messages should be subscribed once per component and handled exactly once each.

Today `onRoomStateChanged` calls `super.onRoomStateChanged()` and then calls `subscribeSocketMessage()` with no condition. Room state can change many times while the game room is open. If `subscribeSocketMessage` registers a new listener on each call, which is probably the case, the listeners pile up. One message then fires once per past state change, which can produce duplicate UI updates or actions.

The smallest fix is a private boolean on the component. It starts false and is set right before the first subscription, so later state changes skip the call. I keep the subscription tied to the first room state change instead of moving it to construction. The subscription probably relies on room state being ready by then.

One thing still needs checking: whether the component ever unsubscribes, for example on destroy or on a room switch. If it does, the flag must be reset there, or the component will never subscribe again. A test should fire several room state changes, then send one socket message, and assert it is handled exactly once.